When an OCR recognition request throws, the listener never gets a callback, so the UI waits forever with no result or error. Failed recognitions should be reported as failures. Picture translation should also keep each exported image matched with its own translation.

Right now OcrModule.recognize starts request as a coroutine, and the continuation calls the listener only on a successful result. If request throws, nothing fires, and whoever is waiting on onRecognizeFinished hangs. OcrOfficeModule and OcrPicTranslateModule each have the same success-only branch. In all three places I'll add a failure branch that calls onRecognizeFinished(false). That reuses the existing boolean contract rather than adding an error callback that every listener would have to implement. I won't call bindListener on failure, since there is no result to bind.

In picture translation, a null translation skips that image, so resultList can end up shorter than imagePaths. The export pairs imagePaths[i] with resultList[i], which puts translations under the wrong images. I'll collect the paths that actually got translated and replace imagePaths with that list when the results are non-empty. That needs the setter changed from private to protected. Tests should check that a throwing request yields onRecognizeFinished(false), and that a mixed success/null batch leaves both lists aligned.